The presenter functions refer to Kotlin runtime types through unclear short aliases. The null check is yk.h_2.e, the pair is mk.h_2 read through .a and .b, and the unit value is mk.o_2. This makes the code hard to read and to keep consistent with the rest of the app. I want these places to use the real Kotlin runtime names, Intrinsics, Pair and Unit, and the pair accessors. The behaviour of each function must stay exactly the same.

HistoryFunction dispatches on a kind. One branch reloads the chart type. One takes a pair of a WalletHistoryTerm and a list of wallets and calls calculateTermVolatility with the arguments reversed. The last branch writes the account toggle as true. Every branch checks its owner with yk.h_2.e. The pair branch casts to mk.h_2 and reads the fields a and b, and the toggle branch casts its input to mk.o_2. These aliases hide that the values are simply Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit. Other files, such as ThemeDialogFragment, TransferFunction, CurrencyPairMapper and UserStatusAction, are moving to the same names, so this file should match them.

I am doing a name-for-name substitution rather than restructuring the code. I add the imports and replace the casts and the check calls. I read the pair through getFirst and getSecond. The reversed argument order into calculateTermVolatility stays as it is, since the comment documents it. The call chains on walletUseCase and tutorialUseCase, including the .j() and .toObservable() calls, stay untouched. The class keeps implementing io.reactivex.rxjava3.functions.Function.

The edge cases stay the same as before. A wrong element type still throws ClassCastException. A null owner still fails the parameter check. getFirst and getSecond return the same components that a and b did, assuming mk.h_2 really is Pair; that needs a look across callers. A test should feed each kind its input, including a Pair of term and wallets, and check that the use case gets the wallets first and the term second. It should also check that the toggle branch always writes true.